The view-binding code for the video player screen looks up several child views by bare integer IDs. These numbers say nothing about which view is meant, and they silently break whenever resource IDs are regenerated. The same IDs are spread across other screens too. The lookups should refer to the named view resources, so the binding stays correct across builds and is readable.

In VideoPlayerBinding, the bind logic walks a chain of findChildViewById calls. Each call reuses the idPlayer local, assigns it a raw integer, and bails out if the view is missing. Four of those literals, 2131362238, 2131362345, 2131363437 and 2131363728, are looked up here, and all but 2131362345 belong to views that other screens also look up. There they correspond to admobContainer, shimmerLayout and nativeContainer, plus loadingImage here. Hard-coded resource integers are only valid for one particular R generation. If a layout or resource is added, the numbers can shift and the lookup hits the wrong view or none at all, which surfaces as a misleading "missing required view" failure. I'm replacing these with R.id references. I'm not rewriting the whole method, because the nesting and the idPlayer variable also feed the error message path, and I want behaviour identical apart from the ID source.

The local names here are odd, for example a FrameLayout called seek bound to admobContainer. I'll leave those alone rather than guess at intent. The remaining literals probably need the same treatment once I confirm their names, and the sibling bindings for MoreWebsitesActivity, IntroActivity and VideoItemBinding get the matching R.id substitutions. A test should inflate the video player layout and bind it successfully. It should also check that removing one of these views produces the exception naming that resource.